The local data sources for levels, navigation graphs, notification configs and root venues call their null checks and equality checks through an `Intrinsics` class imported from a package named `oj`, with single-letter method names such as `g`, `a` and `o`. Nobody can tell what these calls do, and they depend on a package that is not the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers under their real names, so the code is readable and behaves the same as before.

In this class, `LevelLocalDataSource`, the constructor and the `saveLevels` and `fetchLevels` methods guard their arguments with `Intrinsics.g(value, "name")`. The save path decides whether to replace a scope's levels with `!Intrinsics.a(entities.modifiedAt, modifiedAt)`, where `modifiedAt` comes from `modifiedAtDao.getStatusById(scopeId)`. The single-letter names hide intent. The import from `oj` ties the class to a helper that is not `kotlin.jvm.internal`. My reading is that `g` is a parameter non-null check and `a` is a null-safe equality test, which matches how they are called. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

I am keeping the explicit Kotlin runtime calls rather than switching to `Objects.requireNonNull` or `Objects.equals`. The sibling data sources use the same pattern, and keeping one vocabulary across them makes the sweep mechanical and easy to review. `areEqual` has to stay null-safe, because `getStatusById` can return null for a scope that has never been stamped. In that case the comparison must report "different" without throwing. The delete-then-insert behaviour, and the stamp-unchanged-on-failure note, stay as they are.

The other local data sources need the same swap. `RootVenueLocalDataSource` also uses `DefaultConstructorMarker` and the `o` call, which becomes `throwNpe`. Its zoned default date formatting moves to `DateUtil.toBackspinFormat`, which I still need to check exists with that signature. Tests should confirm that a null `levelDao`, `entities` or `callback` still throws with the parameter name. They should also confirm that a null stored stamp triggers the replace path, and that a matching stamp skips the delete.